A channel is currently referred to by a chain of alias types: ChannelMeta, several VersionInfo classes in different packages, and SettingState for groups. Code casts between these names for what is really one object, which makes it hard to read and easy to break. Every place should use the single Channel type, and ChannelGroup for groups, with the same behaviour as before.

At present Channel's own doc comment says it is built as channels.VersionInfo, the leaf of an alias chain running Channel, ChannelMeta, app.model.VersionInfo, model.VersionInfo, preferences.VersionInfo and channels.VersionInfo. It exists so that one instance can be cast to any of those names. Its meta field is a cast of this to ChannelMeta. In the player screen the marquee title casts to VersionInfo to read title, and the name fallback declares meta as ChannelMeta. The update screen calls versionName(), and the action handler, logo loader, settings store and tests all use the aliases. I could keep thin aliases around for compatibility, but the only reason the chain exists is these casts, so I am removing it and naming Channel directly.

In the player screen I cast to Channel for title and declare meta as Channel. On Channel, meta becomes simply this, title stays equal to name, and versionName() is renamed name(). Every caller needs updating, including the update screen, ActionHandler, ChannelLogoLoader and SettingsStore, whose groups switch from SettingState to ChannelGroup. The empty-string fallback for a null channel, meta or name must keep working. The search filter test should build real Channel and ChannelGroup objects, and it should pin down that filtering and similar-channel merging behave exactly as before.